The login form no longer matches the current unpaid-warning helper or the activity's login tracking call, so this screen fails to build. The warning helper's listener interface and callback method have been renamed. The area-free disclaimer now also needs the login response. Login tracking no longer takes the member key. Please update the login form to use these APIs without changing behaviour: tracking still fires on every successful login, and both unpaid-login paths still show the warning and then the disclaimer before the account is applied.

After a successful login, the form calls `env.act.trackLogin` with the install ID, `lr.member_ukey` and a paid flag of "1" or "0". For unpaid members there are two paths, one with an old member key check and one without. Both chain `UnpaidWarning.showUnpaidWarning` into `UnpaidWarning.showAreafreeDisclaimer` using anonymous `UnpaidWarning.Listener` objects that override `onAccepted`. The innermost one sets the login account and restarts the area check. Only this file needs to change, so the helper and the tracking method have probably already been reworked. The helper now exposes `UnpaidWarning.Callback` with `onComplete`. `showAreafreeDisclaimer` takes the `LoginAPIResponse` after the boolean. `trackLogin` takes only the install ID and the paid flag.

I am adapting the calls rather than adding a compatibility shim in the helper, because the helper's new shape is already settled. Passing `lr` into the disclaimer is easy since it is already a final parameter in scope. Removing the member key from the tracking call leaves the paid flag expression as it is. Each anonymous class keeps its current body. That includes the comment about re-creating the manager when it is null, so the nesting and ordering stay the same.

Before I finish, I need to confirm that `onComplete` fires only when the user accepts. If it also fires on dismissal, both paths would apply the account without acceptance. A test should check two things: the account is set only after both dialogs complete, on both paths, and tracking is called once per login with the correct paid flag.